Adding a credit card currently sends a censored card number to the Ogone alias creation and stores the full number locally in the payment method. This is reversed. The provider needs the real number, and only the censored form should be kept. Also, a failed payment-method update is ignored, so the add flow reports success anyway.

Right now the add-card flow calls createAlias, then passes CreditcardUtil.censorCardNumber(card.cardNumber) into createOgone. The payment provider gets a masked number it can't use. Meanwhile, the place where PaymentMethod.CreditCard is built from the card details puts the raw cardNumber into the object. The masking sits at the wrong end. My fix is to pass card.cardNumber unmasked to createOgone and apply censorCardNumber when building the CreditCard model. That way only the censored form is kept or shown. I should still check whether any caller of that CreditCard construction expects the full number, or whether censorCardNumber behaves well on numbers that are already masked.

Second, the result of updatePaymentMethod(customer, ogone) is discarded, and the function then returns Result.success(Unit) regardless. I'll propagate its failure with getOrElse, the same way the alias and ogone steps already do. Tests should pin down three things: the number passed to createOgone is unmasked, the stored CreditCard holds the censored number, and a failing update makes the whole operation return a failure.